When the login screen trims cached accounts, it should keep the first five and delete every one after them, but today it deletes the wrong entries and can leave more than five. Also, saving the login property logs the whole serialized account object; a short note is enough.

In getCachedAccounts, once the list holds more than five entries, the loop starts at index 4 and counts upward while calling remove(i). Each removal shifts the later items left, so the loop skips every other one and also removes the item at index 4, which should be kept. With seven entries it keeps the original sixth, and with eight it leaves six. Walking backward from the last index down to index 5 avoids the shifting entirely and leaves exactly indices 0 to 4. This probably relies on the repo returning accounts newest first, since those past index 4 are treated as oldest. Every removed entry still goes through deleteCacheAccount with its userName.

A test should feed lists of five, six and eight entries and check that the first five remain in order and that deleteCacheAccount gets exactly the usernames past index 4. Separately, the "loginProperty" log line in the remember-account branch writes JsonUtils.toJson(AppSession.accountInfo). I replace that with a fixed message and leave the encrypted PrefsHelper write as it is.